Choosing a media file for the hotspot portal builder goes wrong in several ways. The whole file is loaded into memory before its size is checked, so a large file can strain the app just to be refused. When a file is rejected, the user gets a vague exception message rather than a clear French explanation. A video is accepted on its MIME type alone, and the image check is less strict than it should be. The picker should refuse oversize or wrong files early, explain why in plain words, and accept only media the portal can actually display.

Right now the OpenDocument callback in PortalBuilderScreen does everything inline. It maps a null MIME type to "", reads the entire stream with readBytes, and only then runs require checks: image types limited to jpeg, png or webp and 5*1024*1024 bytes, video limited to video/mp4 and 20*1024*1024 bytes. A failed require shows its generic exception text, which tells the user nothing useful. Image bytes pass through HotspotPortal.checkedImage, but video bytes are stored untouched after a MIME check alone. Accepting one kind clears the other, and busy resets at the end either way.

The real fault is the ordering. The size limit only applies after the bytes are already in memory. I'll move this logic into a suspend handler, handlePickedMedia, in its own file and have the launcher just call it with the context, uri and the state holders. It takes busy, video, image and message, so it can keep the mutual clearing and the busy reset. Reading goes through a bounded helper. It copies in 64 KiB chunks while the buffer is at most maxBytes, so an oversize file is abandoned just past the limit instead of loaded whole. It then throws "Fichier trop lourd : N Mo maximum." A file of exactly the limit still passes, because the check is strictly greater-than. Images are decoded with BitmapFactory and re-encoded as JPEG at quality 85, because the portal serves the picture as advert.jpg. That both proves the file is a real image and normalises its format. The handler should also check the MP4 signature rather than trust the MIME type. Rejection messages need to be readable French, for example "Utilisez JPG, PNG, WebP ou MP4." for an unsupported type. I still need to confirm how the handler treats a null MIME type.

The export path changes too. It stops calling HotspotPortal.zip with the settings and media directly. Instead it builds the file map with HotspotPortal.files and has zip write into a ByteArrayOutputStream. I need to make sure HotspotPortal matches this shape and that nothing else calls the old signature.

A Robolectric page test should drive the real picker result through a FileProvider uri. It should show that a text file produces the format message and that a PNG one byte over 5 MB produces the size message. It should also show that a genuine PNG ends in "Média prêt". Beyond that, it should open the preview and export the ZIP, then check the archive's contents.